The desktop app has no way to reach settings from the main window. The sidebar lists Streams, Notifications and Rating only. Picking a settings route shows nothing, because the main content area does not render it. Users need a Settings entry in the sidebar that opens a settings screen. It should open on a sensible default section, and it should remember which section was chosen, so they can manage their account, language, window, hotkeys and updates.

Today RouteContent switches on controller.route with plain equality cases for the streams, notifications and rating destinations. Anything else falls to `else -> Unit`, so it renders an empty pane. The Sidebar builds its entries from a list of destination-to-label pairs localized with pickByLanguage, and settings is not among them. The new SettingsScreen takes the controller and a SettingsSection pane. Its section chips call replaceRoute with a SettingsDestination carrying the chosen section, so the selected pane lives in the route itself rather than in local state.

Because SettingsDestination carries data, an equality case won't work. I bind the route with `when (val route = controller.route)` and match `is AppDestination.SettingsDestination`, passing route.pane through. For the sidebar entry I construct SettingsDestination(), which relies on a default pane. I still need to check how the sidebar decides which item is highlighted. If it compares by equality, it probably won't highlight settings once a non-default section is picked. The Russian, English and German labels follow the existing pattern. A test should pin down that each SettingsDestination pane renders its matching section, and that the sidebar entry opens the default one.